The sales summary and invoice PDF exports are written against classes and methods with short, unclear names such as c.b.c.g.b_2, d_2, e_2, a() and h(). Nobody can tell from the code what creates a page, what draws an image or what saves the file, which makes the export code hard to maintain or fix. The PDF code in this report class should use the PDF library's documented, readably named API, matching the other report exporters. The PDFs should come out as they do today: one A4 page per block of lines, each filled by the rendered bitmap and saved to the same path.

Both export paths in this class follow the same pattern. The summary export and the invoice export each create a document object (c.b.c.g.b_2). For each page they build a page object (d_2) with a size object (c_2) of 595.27563 by 841.8898 points and attach it with a(). They read the page's box back with a(), open a content stream (e_2) on it, and render the page into a full-size ARGB_8888 bitmap through a Canvas. Then they turn that bitmap into an image with c.b.c.g.e.b.b_2.a, draw it at 0,0 sized h() by c(), close the stream, and finally call a(path) on the document.

From how they are used, h() and c() are the box's width and height, because the image is meant to cover the whole page. The single-letter a() is overloaded: on the document it means both add-page and save, and on the page it means get the media box. None of that can be read off the names, and that is the real problem. It is not a behavioural bug but code nobody can reason about or look up in documentation.

I am moving every one of these calls to the PdfBox-Android names: PDDocument, PDPage, PDRectangle, PDPageContentStream, addPage, getMediaBox, drawImage, getWidth/getHeight and save. The matching exporter class is being moved to the same package at the same time, including its font arrays becoming PDFont and its bitmap path using LosslessFactory. So the project ends up on one consistent API rather than two. I could keep the short-named calls and just add comments, or put a thin wrapper over them, but that keeps the opaque layer alive for no gain. Switching these reports to Android's own PDF document class would also be possible, but the text exporter needs embedded fonts through PDType0Font, so staying with PdfBox keeps everything in one library.

For the image I use LosslessFactory.createFromImage rather than JPEGFactory. The exporter maps the same old image call to LosslessFactory, so this keeps the output pixel-exact and the files roughly the same size. The page size literals, the GENERATED_PAGE_WIDTH and bitmap sizing, the drawSummaryPage and drawInvoicePage calls, and the output paths all stay as they are. Only the PDF plumbing moves.

Edge cases are mostly about exceptions and resources. The PDPageContentStream constructor, createFromImage and save can all throw IOException, and they already sit inside the existing try blocks that catch Exception. PDDocument is constructed before the try in the summary method, and that constructor throws no checked exception, so nothing there changes. I keep the close() after each page's draw. Whether the document itself is closed after saving still needs a look; I won't change that here. The build also needs the PdfBox-Android dependency, and the library's resource loader probably has to be initialised at startup, which is worth checking in the application setup.

A test should generate both a summary and an invoice PDF spanning more than one page. It should check that the file exists at the returned path, that the page count equals the computed pages, that each media box is 595.27563 by 841.8898, and that each page carries one image drawn to the full width and height.